Subscribing to, checking and unsubscribing from channels should keep building and working as entity and DAO parameter names change. Today these call sites pass arguments by old names such as feedUrl and contentType. The subscription flow must compile and store the same data.

Right now the repository calls its DAOs and builds entities with named arguments. It calls findByName(channel = …) and updateByKey(channel = …), and builds FeedEntity with feedUrl, contentType, title and locale. The refresher already reads feedEntity.id and feedEntity.type, so FeedEntity's parameter names probably no longer match feedUrl and contentType. That means these call sites are tied to names that are drifting. The same goes for SubscriptionEntity's channel and for the playlistId and channelId names on the source classes. I am switching these calls to positional arguments so the names stop mattering. TextQuery keeps its named argument because nothing there needs to change.

The catch is that positional arguments are only safe if I get the order right. FeedEntity takes four Strings, so putting "channel" in the id slot, or swapping title and locale, would still compile and quietly store bad rows. I still need to check each constructor's declared order. A test should subscribe a channel and then check the stored feed row: id is the channelId, type is "channel", and title and locale are correct. It should also check that isSubscribed turns true, and that unsubscribe still reaches updateByKey for that channel.